On the order confirmation step, a user whose balance exactly equals the order amount is told their balance is not enough. That blocks them from paying with their balance even though it fully covers the order. An equal balance should count as sufficient.

In the presenter's confirm callback, I build a BigDecimal from result.getMoney() and another from result.getUser_money(). isMoneyEnough is true only when userMoneyB.compareTo(needMoneyB) > 0. That strict comparison is the bug: an exact match returns 0, so isMoneyEnough comes out false and mView.confirmResult gets told the balance is short. I use compareTo rather than equals because compareTo ignores scale, and I want "10.0" and "10.00" to count as the same amount. So the fix is to keep compareTo and change the condition to >= 0. I also update the comment, which currently describes the strict behaviour as intended.

Tests should cover three cases: an equal balance written at different scales returns true, a balance one cent short returns false, and a larger balance stays true. Whatever the view or server does with this flag may also assume the old behaviour, so it probably needs a look.